When a user on a paid plan picks Export route from the route screen menu, the CSV is saved, but then it should open in whatever viewer app is installed. Today the file is handed to the viewer as a plain file path, which other apps are not allowed to open on current Android versions. The viewer either fails or nothing useful happens. The exported route should open reliably in the chosen app, and a test should cover this.

Right now ExportRouteUiAction shows the success toast. If there is a file path, it builds a file:// URI with Uri.fromFile. It then picks a MIME type, falling back to CSV, and hands an ACTION_VIEW intent to uiEffectHandler.navigateWithIntent. Other apps may not open file:// URIs on modern Android, so the viewer never gets a usable reference. Granting access has to go through a content URI.

I can see two ways to fix it: a MediaStore URI, or FileProvider. The export already writes into Downloads through MediaStore. Still, the action only receives a filePath, so FileProvider.getUriForFile with the "${packageName}.provider" authority is the narrowest fix. It turns that path into a content URI without changing how the file gets saved. A content URI alone is not enough, though, because the viewer also needs permission to read it. The intent therefore has to carry FLAG_GRANT_READ_URI_PERMISSION. The empty-path early return stays as it is. I still need to check that the provider is declared in the manifest with that authority, and that its paths XML covers the directory the export writes to. Otherwise getUriForFile will throw.

The test in RouteMenuJobsTest sets up a Robolectric output stream for the Downloads entry. It registers a fake activity with an ACTION_VIEW filter for text/csv so the intent resolves. Then it plans a two-parcel route and triggers Export route from the menu. The export runs in the background, so the test settles jobs and drains started activities until an ACTION_VIEW intent appears. It then checks two things: the data scheme is content, and the read-grant flag is set.